The transport classes extend and throw opaque types (c_2, e_2, f_2 from a0.a.a.p), and their overrides carry names like a(), b() and c() that say nothing. They should be written against the standard Apache Thrift transport API, so they are readable and interoperate with ordinary Thrift servers.

Today CacheServerTransport extends c_2 and overrides c(), a() and b(). From the comments, c() is a no-op listen, a() always throws f_2 because this dummy transport never yields connections, and b() is a no-op cleanup. Those roles match TServerTransport's listen(), acceptImpl() and close(), with e_2 standing for TTransport and f_2 for TTransportException. So I retarget the class onto org.apache.thrift.transport and rename the overrides. The behaviour stays the same: listen and close do nothing, and acceptImpl throws with the same message.

This cannot be done for one file alone. CacheTransportFactory hands out this class as the shared server transport. CymeRenServerTransport and MemoryServerTransport use the same three types and need the same move, and MemoryServerTransport's accept() and closeTransport() are renamed too. Remaining callers of the old names still need checking. A test should confirm that acceptImpl throws TTransportException with the existing message, and that listen and close succeed without error.